The cloud SDK request callback hands every reply back as an untyped value, so each view model relies on unchecked casts before resuming its coroutine. Replies should arrive already typed to the expected response, so a mismatch is caught when compiling rather than at runtime.

In the pre-login flow, the view model wraps CloudNetSDK.request in a coroutine that expects a ResponseResultRpy<PreLoginRpy>. The CloudNetReqCallBack it passes receives onSuccess(rsp: Any?) and forwards rsp to requester.resumeSafe unchecked, so only convention ties the reply to that type. I am making CloudNetReqCallBack generic. Each caller then names its reply type, here ResponseResultRpy<PreLoginRpy>, and onSuccess receives that type. I keep the parameter nullable because a null reply is probably still possible, and resumeSafe already copes with whatever it is given.

The SDK change reaches every caller: password reset, password update, avatar upload and the user profile helper all need the same typing. The user profile helper also picks up the renamed requestBlock argument and the Success/Failed/Error checks written as star-projected types, and password reset reads data as a property. The call getPicCheckCodeRpy(this) becomes a plain getPicCheckCodeRpy call, and I still need to check that its new signature resolves from this view model. Tests should confirm that the SDK delivers a typed reply on success and the error code on failure.